The asset path in FlagAdapter and the database name in DatabaseHelper are both built with long `new StringBuffer().append(...)` chains. This is noisy and hard to read. We want the same strings built in a plain, readable way, with no change to which asset file opens or which database name is used.

In FlagAdapter's getView, the InputStream for the flag image comes from `context.getAssets().open(...)`. Its argument is a StringBuffer that appends two decoded pieces, then `((String)items.get(i)).toString()`, then a third decoded piece. The cast followed by toString() does nothing useful, and the whole chain hides a simple concatenation. I plan to replace it with `+` concatenation of the same four parts in the same order. Java string concatenation calls String.valueOf on `items.get(i)`, so the cast can go. One difference: a null item would now become the text "null" rather than throwing. The list items are probably always non-null strings, but I should check that.

DatabaseHelper's constructor builds `name` plus a decoded suffix the same way, so it gets the same rewrite. The StringDecoder.decode calls and their arguments stay as they are. A test should confirm that the asset path and the database name come out identical to before for a sample item and name.